The UI helper module does not compile against the current signatures of UiUtilityImpl, LocaleStringProvider and AlertDialogProvider. Their parameter names changed, and the language repository now returns the app locale from a method call instead of a property. The provider functions need updating so the module builds and still supplies a locale-aware UI utility and alert dialog.

Today UiHelperModule builds UiUtilityImpl with the named arguments rootContainer, activity and localStringsFlow. It reads appLanguageSelectionRepositoryMP.appLocale as a property in two places: once for the UI utility, and once inside the FunctionTeldeNia lambda that builds LocaleStringProvider. It also passes the supplier to AlertDialogProvider as localeProviderSupplier. Those names no longer match the constructors, and the repository probably now exposes getAppLocale() as a function. Related modules, such as the error builder, are getting the same treatment, with arguments renamed to match updated factories. So here I rename the arguments to rootViewGroup, contextProvider, initialLocale and stringProvider, and switch both reads to getAppLocale().

I keep the lambda so LocaleStringProvider is still built only when the supplier is invoked, as the comment requires. One thing to check is whether initialLocale is a one-time value where localStringsFlow was a stream. If it is, UiUtilityImpl may stop following language changes. I'll check that in UiUtilityImpl, and a test should show that the dialog strings reflect the locale at invocation time.